The order list screen and its related adapters have built up Kotlin compiler warnings and redundant code. There are casts that change nothing, `this` cast to interfaces the class already implements, string-format arguments wrapped in needless spread arrays, fully qualified class names used inline, and price totals computed into variables that are never read. This noise hides real warnings and makes the code harder to read. I want these spots cleaned so the build is quieter and the code reads plainly. The order list, order detail and restaurant screens must behave exactly as they do now.

In the order list fragment, `hostActivity` is cast to `Activity` each time it is passed to `DialogHelper.alertDialog` and to the `PhotoScaleHelper` constructor. The fragment is passed `this as OnLoadMoreListener` and `this as OnRefreshListener` when it registers with `srf_main_order`. The item click handler casts the result of `orderAdapter.itemManager.getItem(position)` to `OrderListModel.OrderModel?`. The compiler flags these casts as redundant. The fragment's class header already lists the listener interfaces. `hostActivity` is probably already typed as an `Activity`. The adapter is declared over `OrderListModel.OrderModel`, so `getItem` probably already returns that type. The `android.app.Activity` import then goes unused and can be dropped.

The fix is to delete the casts and leave the calls alone. I could wrap these call sites in helpers or suppress the warnings, but that keeps the noise and only hides it. Removing a cast the compiler calls useless cannot change which overload is picked or what happens at runtime. The one place to check is `getItem`. If it is a generic whose type comes from the expected type, the explicit nullable declaration on `orderModel` still pins it. If it returns a non-null type, assigning it to a nullable local is harmless either way. The null checks on `orderModel` and `orderId` stay, so rows without an order or an order id still ignore clicks.

The same pass covers the neighbouring files. `OrderDetailActivity` has the same `this as Activity` pattern and an inline fully qualified `StoreDetailActivity`, which becomes an import. In `RestaurantAdapter` and `OrderAdapter`, `*arrayOf<Any>(...)` passed to the vararg `getString` is the same as passing the value directly. `ItemAdapter.equalsZero` keeps a temporary that a single expression can replace. In `ListGoodsAndItemAdapter`, `itemPrice` and `itemOriginalPrice` are summed over `t.son` but never read afterwards, so that loop and the `MathUtil` import go. Nothing else in that bind method should depend on them, but I'll confirm with the compiler.

For verification, the main check is that everything compiles and the warnings for these lines are gone. Behaviour should not change. Tapping a row opens the order detail only when an order id is present. The cancel confirmation and the "another order failed" dialogs still appear. The QR scale view opens. Pull-to-refresh still reaches the fragment. Time and price strings still format with their argument substituted, since dropping the spread must not turn the argument into an array's `toString`.